The bindCreditItem override in ContactedSectionAdapter takes its CreditItem under the vague name "object" and then copies it into a local "item" before using it. Readers have to track two names for one value. The code should read plainly, with no change in behaviour.

Right now bindCreditItem receives the row's CreditItem as a parameter called object. After the view lookups, one statement assigns that to a local item, and every later line reads from item: the name, card name, job city and district, and the rest. The alias adds nothing. It only makes a reader look twice to confirm the two names hold the same value. The simplest fix is to name the parameter item and delete the local copy. Every use already says item, so the body beyond that one assignment stays the same. Java matches overrides by signature and not by parameter names, so the override relationship with SectionedAdapter is unaffected.

I'm doing the same cleanup in the sibling adapters: ApplyListSectionAdapter's bindCreditItem, the items2 field and haContacted local, tileModel, and similar names. That keeps naming consistent across the adapters. No test is needed beyond confirming that rows still bind the same text as before.